Presenters such as NewSplashPresenter are typed against a contract's View2 interface instead of its View interface. The presenters, their constructors and their local references should use each contract's View type. That way they line up with the rest of the MVP contracts and dependency injection.

NewSplashPresenter extends BasePresenter<AccountContract.Model, AccountContract.View2>. Its @Inject constructor takes an AccountContract.View2 rootView. checkAdAndNavigate copies mRootView into a local final AccountContract.View2. The same pattern appears in many other presenters: TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter, ShakeActivityPresenter and others. The goal is for all of them to refer to the contract's View type.

I'll switch the generic argument, the constructor parameter and the local variable in checkAdAndNavigate to AccountContract.View. Nothing else in the presenter needs to change. The presenter's logic stays the same, and only the declared view type moves. This has to happen across every presenter at once. Contracts, Dagger modules that provide the view, and the Activities or Fragments that implement it probably need matching updates so injection still resolves. I still need to check whether View2 is defined on the contracts and what it declares. Any method called through rootView has to exist on View, or the code won't compile. A compile plus a Dagger graph build is the main check. A splash navigation test could confirm that checkAdAndNavigate still routes correctly.